In the chat adapter's bind method, the formatted timestamp is held in a local named KEY_TIME. That constant-style name suggests a shared key rather than a per-message value, which makes the code harder to read. Rename this local, and the similarly unclear locals in the other screens, to plain descriptive names. Behaviour must stay exactly the same.

In onBindViewHolder, for any message whose type is not "3", I build a formatted date string into a local named KEY_TIME. It starts as an empty string and is filled by DateUtils.formatDateTime on the parsed sms.getTime(). If the stored time is not a number, the NumberFormatException is caught and the string stays empty. The value is then used in two places. For left-side items it goes straight into holder.time. Otherwise it is joined with " to " and the SIM name from getNameSim(Integer.parseInt(sms.getIndex_on_sim())). The upper-case, underscore form reads like a static final key, yet it is an ordinary mutable local that is reassigned inside the try. That misleads whoever reads it next. I'm renaming it to time. It doesn't clash with anything in the method, because holder.time is always reached through holder, so the two stay distinct.

This is purely a rename. The parsing, the flags passed to formatDateTime, the empty fallback, and the unguarded parseInt of index_on_sim all stay as they are. I'm not fixing or changing any of them here. The same clean-up goes into the other classes at the same time: pp becomes contactList, x becomes unreadCount, notificationManager becomes ringtoneManager, typefaceChai becomes typeface, and p and i2 become preview2Name and iconName. No new test is needed. It is enough that the build compiles and that existing behaviour, such as the empty time on a bad timestamp, still holds.